The product details screen, like several other activities, refers to RxJava, Dagger injection and a few shared helpers through short, unreadable names such as `mz.c11.o`, `mz.g11.b`, `j0`, `e()` and `mz.vz0.a.a`. Some imports also point at old package locations for `LogUtil`, `ScreenRouter` and `BasketClickListener`. The code is hard to read, review and debug, and it is tied to paths that no longer match where those classes live. The screen should use the real library types and operator names and the current package paths, and behave exactly as it does now.

Right now the activity keeps a `mz.g11.b` field for its subscriptions, calls `b(...)` to add to it and `e()` to empty it in `onDestroy`. It injects itself with `mz.vz0.a.a(this)` before `super.onCreate`. It maps the basket stream with `j0`, and in the recommendation branch it chains `l(mz.f11.a.a())` and `q(noOp, LogUtil::e)`. Every view-binding getter declares `mz.i11.i<o<...>, mz.g11.c>`. Read against how they are used, these are RxJava 2's `CompositeDisposable`, `add`, `clear`, `map`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`, plus `Function`, `Observable` and `Disposable`, and Dagger's `AndroidInjection.inject`. The names say none of that, so anyone reading or changing the screen has to work it out from the call sites.

The fix is to write each of these under its real name. I use `io.reactivex.Observable` as an import and spell the other types fully qualified inline, which keeps the import block small. The same switch is happening in `HomeActivity`, `MapActivity` and `OrderDetailActivity`, and I want this file to match them. I'm not adding wrapper aliases or a local helper layer. That would only trade one set of opaque names for another, and every other screen is moving straight to the library names. Alongside this, I point `LogUtil` at `mz.logging`, `ScreenRouter` at `mz.router`, and `BasketClickListener` at `app.toolbar`, matching what the home activity now imports.

The key point is that behaviour must not move. `e()` becomes `clear()` rather than `dispose()`. Clearing matches what the old call did and leaves the container reusable, which `HomeActivity` relies on when it clears in `onStop` and adds again later. Here it runs in `onDestroy`, so either would end the subscriptions. I keep `clear()` for consistency. The injection call stays before `super.onCreate`, as the existing comment notes, and that ordering differs from `MapActivity`, which injects after.

The recommendation call keeps observing on the main thread. Success still goes to `noOp` and errors still go to `LogUtil::e`, so a failure is logged and never reaches the UI. `fetchRecommendations` probably returns a `Single` or similar rather than an `Observable`, since its operator letters differ from the ones the basket stream uses. I need to confirm `observeOn` and `subscribe` resolve on whatever type it actually is.

The getters implement `ProductDetailsView`, so their signatures must match that interface exactly. It probably changes in the same sweep, but I have to check that it declares `io.reactivex.functions.Function<Observable<...>, Disposable>`. I also need to check that `RxHelper.toFunction` returns that type. The return type of `createBasketMetaData` still needs a look too, because the import it depended on goes away. I should also make sure `LogUtil::e` still exists under `mz.logging.LogUtil`. The map screen calls `LogUtil::onError` from that package, so the method name may differ.

Since no logic changes, the main check is that the project compiles against the real RxJava and Dagger artifacts. Beyond that, a test should pin down three things. First, a failing `fetchRecommendations` is logged and shows no error UI. Second, `onDestroy` disposes the recommendation subscription. Third, each view getter, applied to an observable that emits, triggers the matching show or hide method and returns a live `Disposable`.